On the developer OTA screens for choosing extra packages, picking a brand pack and then a dial pack (or the reverse) can wipe out the other choice. Each screen writes back a copy of the saved versions it read when it opened. Every selection should keep what the other screens have already saved.

Right now the brand-selection activity has a property, extraPackVersions, that reads ExtraPackVersions from SpStore.developerSp once, when the activity is created, falling back to an empty ExtraPackVersions when Gson returns null. The click handler sets brandPackVersion on that cached object and writes the whole thing back as JSON. The dial activity does the same thing for dialPackVersion. If another screen changes the stored value while one of these activities is alive, the next click writes back the old copy and overwrites the newer field.

My fix is to read the stored value inside each click listener, just before changing it. Every write then starts from the latest stored state, and the null fallback still covers the first use. I make the same change in both activities.

I considered reloading in onResume, but that still leaves a window between the reload and the click, so reading on each click is simpler. A test should select a dial pack, then a brand pack from an already-open brand screen, and check that the stored JSON holds both values.